In a draft exercise, input is limited to the draft's given voice, and free edit is supposed to let me touch the other voices too. I can select a note in a voice that is closed to input, but picking a new note value (say, an eighth) leaves its duration unchanged. Free edit in a draft should change the value of the selected note in any voice.

When a note value is chosen, ScoreView looks at notes[row][col]. It only takes the branch that computes newType (including the dotted-type path via AppUtils.getDottedNoteType when editorNoteType is null and enharmonic is set) when the layout is not interactive, the staff is muted, or it is a chord. A draft editor is probably interactive, and its bass staff is probably not muted. So for a plain note the whole branch is skipped, and picking a new value for a closed-voice note under free edit does nothing. The fix that matches what drafts need is to flip the interactive test, so an interactive layout does take that branch. The muted-staff and chord cases stay as they are. This changes behaviour for a non-interactive layout with an unmuted, non-chord note, which now skips the branch. I still need to check that no caller relies on that path before I settle on the flip rather than adding a separate condition.

The test exports a two-staff score in which the second row holds quarter notes. It opens it as a proposed draft with the blocked-voice extra set to 3, enables free edit, and touches the note at row 1, column 0. It asserts that selectedPosition is {1, 0}, so the selection reaches the closed voice. Then it picks the eighth button and asserts that notes[1][0].noteType becomes EIGHTH.